Clicking a category row runs a data-binding lookup on the clicked view every time, and its result is thrown away. This is dead work in the click path and an unnecessary dependency on the data-binding utility. Clicks should report the adapter position exactly as they do today, without the wasted lookup.

In the view holder's onClick, the code calls DataBindingUtil.findBinding(view) and stores the result in a local CategoryListItemBinding, but then only calls clickListener.onItemClick(view, getAdapterPosition()). The comment above the lookup already admits the binding is unused. Deleting the local and its comment leaves the DataBindingUtil import with no user in this adapter, so that import goes too. I keep the CategoryListItemBinding import, since the holder probably still uses the type elsewhere; that needs a quick check. I also don't touch the listener contract of passing a position and letting the listener resolve the row from the cursor, because it is a separate concern.

Behaviour should stay the same. The listener still gets the same view and position, and it still has to be set before a click, as the existing comment says. A test should click a row and confirm onItemClick receives the expected adapter position.